The agreement dialog forgets its privacy policy URL, user agreement URL and version whenever the system recreates it, for example after rotation or when the process is restored. After that, links and version text come out empty or at their defaults. These values should survive recreation so the dialog keeps working.

AgreementDialog is an AppCompatDialogFragment. Its privacyPolicyUrl, userAgreementUrl and version are filled in through setters such as setVersion, called by whoever shows the dialog. When the fragment manager recreates the fragment, it builds a new instance with the no-argument constructor, and those setters are not called again. The fields fall back to their initial values. The callback is lost the same way, but a lambda cannot go into a Bundle, so I leave it alone. The caller probably has to reattach it, and that is worth checking.

One alternative is to move everything into fragment arguments. That would change how callers build the dialog. A smaller fix is to write the three strings out in onSaveInstanceState and read them back in onCreate, which runs before onCreateView uses them. If a stored value is null, I keep the current field value with an elvis operator. A test should recreate the fragment and check that all three values come back unchanged.